Several Toast calls in the login avatar callback and its sibling handlers pass a bare integer such as 0 or 1 as the duration. Readers have to remember what those numbers mean. The durations should be expressed with the named Toast constants so the intent is obvious and lint stops complaining. Behaviour must stay the same.

In LoginAvatarCallback, both onFailure (the "自动更新头像失败！" message) and the success path (the "登录成功！欢迎您" plus nickname greeting) call Toast.makeText with a literal 0 as the duration. That value is Toast.LENGTH_SHORT. Writing the constant instead of the number changes nothing at runtime. It just makes the short duration explicit and matches the style already used elsewhere, for example EarlyIconHandler's "下载训练图片失败！" toast. The rest of each path stays as it is: starting Main_Act, finishing the activity, cancelling the dialog, and committing prefs on success.

The same magic numbers appear in AvatarUploadHandler and HeadIconDownloadHandler, so I'm fixing them in the same pass. AvatarSourceListener passes a literal 1, and that one becomes Toast.LENGTH_LONG. The 1 must not be turned into SHORT by mistake. I'll also grep for any remaining numeric durations in other files. No test is really needed beyond a build and checking that the messages still appear with the same duration.